Several suspend calls on the Retrofit interface `UserInterfaceKt` only accept non-null values, so Kotlin callers have to unwrap nullable data first. This affects the PATCH body values, the ETag, the savings end date and the card number for blocking. The calls should accept the nullable values callers actually hold, and `fetchSavings` should be callable without an end date.

Right now `modifyUserData` takes a `HashMap<String, @JvmSuppressWildcards Any>` and a non-null `eTag`. `requestCardBlock` takes a non-null `delicard`. `fetchSavings` declares `endDate` as `String?` but gives it no default, so every caller has to pass something even when they have no date. Callers, probably code being moved over to Kotlin, hold these values as nullable: a cached ETag that may be missing, a card number that may not be loaded yet, profile fields that may be cleared to null. I'd rather widen the signatures than scatter `!!` at call sites. For the map, I keep `@JvmSuppressWildcards` and mark the value type nullable, so `Any?` still gives a plain `HashMap<String, Object>` to the converter. `endDate` gets a `null` default, the same way `startDate` already has one.

Retrofit's handling of nulls matters here. A null `@Query` is simply left out of the request. A null `@Header` is probably skipped too. A null `@Path` makes Retrofit throw, so a null `delicard` only turns a compile-time check into a runtime failure, and `requestCardBlock` callers need a look. How the JSON converter serializes null map values also needs checking. The callers elsewhere should be updated to drop their unwrapping. Tests should check three things: a null end date leaves out `end-date`, a null ETag leaves out `If-Match`, and null body entries serialize the way the backend expects.